The zip upload step for a design still uses short, unreadable RxJava names: it implements `b<String>` from `k.o`, overrides `a`, and subscribes with `.v(...)`. It also calls `FileUtils.isFileExists`. This file needs to move to the standard RxJava 1 and current utility names, in step with the rest of the module, so it compiles and reads clearly. Behaviour must stay the same.

Right now `ZipUploadAction` implements `k.o.b<String>`, and its callback method is `a(String zipPath)`. If the path is empty or the file is missing, it sets `content.updateState(2, true)` and reports -1 with "generate upload zip failed." through the callback, without calling the server. Otherwise it calls `ApiManager.saveDesign` and subscribes a `SaveDesignSubscriber`, which then deletes the zip, through the opaque `.v(...)`. Other classes in this codebase are moving to `rx.functions.Action1`, `call`, `subscribe`, and `FileUtils.exists`. So this class has to follow, or it won't compile against the renamed APIs.

The fix is a straight rename with no change to the logic. I switch the interface to `Action1<String>`, rename the method to `call`, and use `.subscribe(...)` and `FileUtils.exists`. `SaveDesignSubscriber` and `saveDesign`'s return type probably need a look so they match the RxJava 1 `Observable`/`Subscriber` types. Whoever invokes this action should now go through `call`. A test should pin both branches. An empty or missing path gives state 2 and -1 with no API call. An existing file leads to a `saveDesign` subscription.